The startup code reads its stored settings through the KeyValueStoreProvider wrapper rather than straight from MMKV, which the rest of the app is moving to. Those settings are the IM environment override, the local IM IP, the router path config and the Heaven-tab re-init flag. Startup should read and clear these values directly from the default MMKV instance, using the same keys and defaults, so that startup behaviour stays the same.

StartupInitializer reads three values through KeyValueStoreProvider.getStore(). In non-prod builds it reads "BUILD_CONFIG_IM_ENV" (default "ONLINE"), captured once for the address handler. For the LOCAL_IP case it reads "im_local_ip" (default "172.16.32.228", with a null fallback to the same string). Inside executeRouterActions it reads "routerPaths" (default ""). StartupNavigator uses KeyValueStoreProvider.store() to read and remove "reInitHeavenFragment". The two files reach the store through differently named accessors, and I am dropping that wrapper for these call sites. I call MMKV.defaultMMKV() directly with identical keys and defaults. I am not adding a new local helper, which would just rebuild the indirection.

The main risk is where the data lives. If KeyValueStoreProvider was not backed by the default MMKV instance, meaning a different mmapID or a SharedPreferences file, existing values would stop being seen. That needs checking before the switch. MMKV's getString can return null, so I keep the existing `?: "172.16.32.228"` guard. The other reads pass nullable results on as before, which is probably fine, but routerPathsJson's null handling is worth a look. Other users of KeyValueStoreProvider are probably being moved too. A test should confirm three things: the IM env and local IP resolve from stored values and fall back to defaults; routerPaths still drives navigation; and reInitHeavenFragment gives tab 12 and is removed afterwards.